The generated view-binding class for the home fragment still relies on a private `ViewFinder` and `ClickListener` from a `viewbinding` package. Sibling fragments point at a differently named `binding` package. The bindings already implement ButterKnife's `Unbinder`, so we keep two or three parallel copies of the same find, cast and click helpers. These can drift apart and confuse anyone reading the code.

The home fragment binding should use ButterKnife's own internal helpers, like the other fragment bindings. The behaviour should stay the same:
- Required views fail loudly with their descriptive messages.
- The message list keeps its click and long-click handling.
- The three tabs and the reload button still reach their handlers.

The constructor of `HomeFragment_ViewBinding` finds each view through `viewbinding.ViewFinder`. It uses `findRequiredView`, `castView` or `findRequiredViewAsType`, and passes a description string such as "field 'btnAll' and method 'clickTab'" that is meant for the failure message. The tab buttons and the reload button get anonymous `viewbinding.ClickListener` subclasses that override `doClick(View)`. The message list gets plain `AdapterView` item-click and item-long-click listeners. The long-click listener returns whatever `longClickMessageList(position)` returns, so `true` consumes the gesture.

The class imports `butterknife.Unbinder` but takes its helpers from a local `viewbinding` package. Other fragment bindings being moved at the same time import from a `binding` package instead. So the project carries at least two homegrown copies of what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, with the same method names and the same abstract `doClick` hook. Keeping them means any fix to one copy has to be repeated or it silently diverges.

The cleanest move is to point this binding at the library helpers rather than merge the two local packages into one shared copy. ButterKnife is already a dependency, and these are the classes its generated bindings expect. Because `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order (source, id, description, and class where needed), the calls translate one for one. `DebouncingOnClickListener` is abstract over `doClick(View)`, so each anonymous listener body stays unchanged: `clickTab(clicked)` for the three tabs and `clickBtnReload()` for reload. The `AdapterView` listeners are framework types and need no change.

One behavioural point needs care. `DebouncingOnClickListener`, as the name says, probably drops a second click that arrives before the first has been handled. I am not sure the local `ClickListener` did the same, so I should check it before assuming nothing changes for rapid taps on the tabs or reload. The required-view semantics should hold: this file already used the required variants, unlike some siblings that used a `findView` variant. The stored view references (`messageListView`, `btnAllView`, `btnReloadView` and the rest) are still kept so unbinding can clear listeners. The reload button still has no fragment field.

Beyond this file, the other `_ViewBinding` classes need the same switch. In one of them the `Unbinder` method is named `a()`, and it has to become `unbind()` so the interface is really implemented. After every reference is gone, the `viewbinding` and `binding` helper classes can probably be deleted, but I need to search for remaining users first. I should also confirm that the ButterKnife version on the classpath exposes these `internal` classes with matching signatures.

A test should inflate the home fragment's layout and bind it. It should then check three things:
- Each field is populated with the right type.
- A click on each of `btnAll`, `btnIndividual` and `btnInformation` calls `clickTab` with that exact view.
- Reload calls `clickBtnReload`.

It should also check that an item click calls `clickMessageList` with the position. For long clicks, the return value of `longClickMessageList` should come back from the listener, both `true` and `false`. Finally, a layout missing one of the required ids should raise an error whose message contains the description text, such as "field 'noDataText'".